Several private fields in FaceMakeActivity have misleading names: isOK is actually true while work is still in progress, and buttonId holds the tool buttons themselves, not ids. Give them names that say what they hold, and keep the test flows that read them working.

The activity is getting clearer field names: buttonId becomes toolButtons, skinButtonId becomes skinButtons, checkButtonId becomes skinChecks, and isOK becomes isBusy. The test helper paintFace and next in FaceFlow read these fields reflectively through field(editor, "...") with a string name. The compiler cannot catch a stale name there, so the helper would probably fail only at lookup time. paintFace has to ask for "toolButtons", and next has to wait on "isBusy". The polarity of the condition in next stays the same: it still waits until the flag reads false, because only the name changes, not its meaning.

I could add test accessors to the activity instead of going through reflection. That would widen the production class just for tests, though, and every other test already uses the same field() pattern, so I keep it. FaceAutoTest and FaceMakeActivityTest carry the same string names and need the same renames. I should search the test sources for any other quoted use of the old names. The tests should still show that paintFace clicks the brush button at index 1 and that next returns once the busy flag clears.